The activity loader still parses config responses with the in-house JSON wrapper types (JSONArray2 and the wrapper JSONObject and JSONException). The rest of the app is moving to the standard org.json types. The loader should work with those types while keeping its current results: null for an empty or missing activity list, and skipping items that fail to parse.

Today BaseActivityLoader imports JSONArray2, JSONException and JSONObject from com.wellebex.common.json. parseActivityList reads "ts" and the "activity" array. parseActivityItems reads "activity_list". Both return null when the array length is zero or less. Other classes in the same migration are switching to org.json, so this file has to follow. Otherwise the JSONObject values passing between this loader and its callbacks would mix two unrelated types. The change itself is simple: swap the imports and declare the local arrays as JSONArray. I am not keeping an adapter or converting between types, because the other files are switching outright.

The risk is behaviour. org.json's getJSONArray throws JSONException when a key is missing and does not return null. The comments promise null for a missing array, so I need to check that the surrounding catch in both methods still ends in null. I also need to check that an item-level failure in parseActivityItems is still caught per item. The callers and the callback signatures that hand in a JSONObject probably need the same type change, and that still needs a look. Tests should cover a missing key, an empty array, and one malformed item among valid ones.